The comment above the shared `view` variable in `MainActivity_ViewBinding` says it is reused for each "optional" lookup. The lookups it covers are probably not optional, so readers could expect null handling that does not exist. The comment should describe the binding accurately.

The binding fills `drawer`, `navigationView` and `viewPager` with `findRequiredViewAsType`. It then declares one local `view` that the remaining lookups reassign in turn. The comment calls these "optional" lookups. The later lookups probably go through the required variants as well, which throw when the id is missing rather than returning null, though I still want to confirm each one. If so, "optional" is wrong and hints at a null-check path that readers would look for in vain. The important part of the comment is still true: each `castView` and `setOnClickListener` pair must act on the view just found, before the next lookup reassigns it.

The smallest fix is to drop the word "optional" and leave the rest of the comment alone. I am not changing the lookups themselves, because behaviour is not the problem. The note about the five library entries calling `onDrawerMenuClick` stays as it is. Since only a comment changes, there is nothing for a test to pin down beyond the class still compiling.